Some helper names mislead readers. BaseFragment's press-to-shrink helper is called `addScaleTouch2`, although no first version sits alongside it. TimeUtils.getTimeText actually returns the weekday name, not a time. Both should carry names that say what they do, so callers read correctly.

BaseFragment.addScaleTouch2 sets a touch listener that shrinks the view on press and restores it on release or cancel, without intercepting clicks. The "2" suffix suggests a sibling, which is confusing. OnlyWatchFragment calls it on its eight function cards, and the comment there notes that back, connect and base are left out. TimeUtils.getTimeText formats the date with the "EEEE" pattern in Locale.CHINA, giving a day such as 星期四. So the name hides that it returns a weekday.

I am only renaming: addScaleTouch2 becomes addScaleTouch and getTimeText becomes getWeekdayText, with behaviour unchanged. Callers need updating too. That means the eight card calls in OnlyWatchFragment and the two tv_time assignments in DetailActivity. Other fragments probably call addScaleTouch2 as well, so I still need to search the project for every call site. The compiler will catch any I miss. No new test is needed beyond the build succeeding.